Several fragments name their LiveData observer callbacks and EventBus subscribers like getters. In HomeFragment, getFriendDetail and getUserFriends return nothing. One caches a friend's details locally and the other toggles the new-friend red point. getFriendDetail also collides with the view model's request method of the same name. These names mislead anyone tracing the data flow. The callbacks should be renamed to say what they do, with no change in behaviour.

In HomeFragment, viewModel.liveData is observed by getFriendDetail, which stores the friend's id, nickname and avatar in the local database and ignores a null result. viewModel.villageFliveData is observed by getUserFriends, which sets the red point when the new-friend count is positive and clears it otherwise. Neither method returns anything. The LOAD_USER_DETAIL branch calls viewModel.getFriendDetail right next to a comment that points at the fragment's own getFriendDetail. Two different things share one name there, and that is the core confusion.

I am renaming the methods to match their effects: cacheFriendDetail and showNewFriendPoint. I also update the comment that mentions the old name. The bodies and the observe calls stay exactly as they are; only the method references change. The same pattern exists in NotifyFragment, MineVillageFragment and PointFragment, so I am renaming those in the same pass. There getNoticeList becomes showNoticeList, getUserData becomes showUserVillage and getVoteList becomes showVoteList. The getLoginBean subscribers become onReceiveLoginBean. The comments there that name the old methods need the same fix.

The EventBus renames need care. Subscription goes by the @Subscribe annotation and the parameter type, probably not the method name, so onReceiveLoginBean should still receive posted LoginBean instances. The catch is anything else that still calls getLoginBean by name. I still need to grep for that across the project, and for ProGuard keep rules that list these methods. There is no new logic to test. The check is that the project compiles and that each screen behaves as before. For PointFragment, that means the meeting-room button is still added once after a LoginBean post. For MineVillageFragment, the detail is still refetched after a LoginBean post.